Our activities keep casting the inherited `binding` to their own binding class before every use, even though each activity already names that class as a type parameter of `BaseActivity`. The casts add noise and could go wrong silently. Screens should read their views straight from a correctly typed `binding`.

In the wireless manager screen, `initViews` casts `this.binding` to `TabPagerLayoutBinding` three times: once for `viewPager`, once for `tabLayout`, and once to set the toolbar title. `WirelessActivity` does the same with `TabsBinding`. The cause is probably that the base class declares `binding` with a general type rather than its binding type parameter. I could cast once into a local variable in each activity, but that only moves the cast. The better fix is to have the `binding` field in `BaseActivity` use the generic binding type, which still needs a look there. Then each subclass can use `this.binding.viewPager` directly, and the compiler checks the type.

Behaviour must not change. The adapter still gets the two titles in the same order. It is still set before `setupWithViewPager` so the tabs are built from its page titles. The toolbar text stays "إدارة الشبكة". Every other `BaseActivity` subclass that casts its binding should get the same cleanup. The main test is that the project compiles without the casts. A simple UI check should confirm that this screen still shows its tabs bound to the pager and the expected toolbar title.